Our Java classes do their null-argument checks and "property not initialized" failures through a project-local KotlinUtils helper, not through the Kotlin runtime that these checks are modelled on. This happens in the route-line controller, several fragments, the navigation mocker and the network utilities. Two implementations of the same checks can drift apart in exception type and message, and the duplicate helper adds upkeep. Every such call site should go through the standard Kotlin runtime checks, so that failures read exactly as they would in Kotlin code. Behaviour for valid, initialized inputs must not change.

In RouteLayerControllerImpl, every public entry point starts with KotlinUtils.checkNotNullParameter and the parameter's name. That covers the constructor's context, plus onStyleLoaded, onMapLoadingError, onRoutesChanged, onCreate, onDestroy, onRouteProgressChanged, onStart and onStop. The lateinit-style fields routeLineView and routeLineApi are read into locals and null-checked. When one is null, the code calls KotlinUtils.throwUninitializedPropertyAccessException with the field name and then `throw null`. The same pattern shows up in MyFenraniaFragment, PreSearchFragment, NavigationMocker and NetworkUtilsKt, including checkNotNullExpressionValue for binding views and string resources.

This is a problem because the checks are meant to behave exactly like the Kotlin runtime's, but they run through our own copy. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same argument shapes. Calling it directly makes the exception types and messages the runtime's own, and the local wrapper stops being load-bearing. Whether KotlinUtils can then be deleted, or still has other callers, needs a look across the project before anyone removes it.

I'm choosing a straight replacement at each call site. One alternative is to keep KotlinUtils and make it delegate to Intrinsics, but that keeps the extra layer and the naming confusion. Another is Objects.requireNonNull, which changes the exception and message format and has nothing for the uninitialized-property case. Because the method names and arguments line up one-to-one, I add the import of kotlin.jvm.internal.Intrinsics and swap the receiver class. The string arguments stay exactly as they are: "context", "style", "routeLineView", "routeLineApi", "itemSettings.root", "<this>" and the rest. I keep the trailing `throw null` after every throwUninitializedPropertyAccessException call. javac does not know that call never returns, so the explicit throw is still what makes those branches end and lets the code after each `if` use the local as non-null.

There are a few edge cases. In onStart and onStop, checkNotNullParameter is applied to the indicatorListener field, not to a parameter. That is odd, but I keep it as is so a null listener still fails at the same point, and I don't reinterpret it. onMapLoadingError does nothing except the null check, so it must keep that check. In onDestroy, the order of the nested checks decides which name gets reported, routeLineApi before routeLineView, and that order does not change. Intrinsics lives in the Kotlin standard library, which the project probably already pulls in, since these classes already work with Kotlin types such as the Mapbox APIs. It is still worth confirming that the dependency is declared for every module whose Java code now refers to it.

The other affected files follow the same rule: MyFenraniaFragment, PreSearchFragment, NavigationMocker and NetworkUtilsKt. Any remaining KotlinUtils null-check calls elsewhere should be converted in the same pass so the codebase doesn't end up split between two helpers. A project-wide search for KotlinUtils.check and KotlinUtils.throw will show what is left.

A test should pin down three things. Passing null to a checked parameter, such as onRoutesChanged(null) or onStyleLoaded(null), throws the Kotlin runtime's exception and the message names the parameter. Calling onRouteProgressChanged or onDestroy before the route-line API and view exist throws UninitializedPropertyAccessException naming the right property. With valid, initialized inputs, the calls reach the Mapbox API exactly as before, for example initializeLayers, setNavigationRoutes and clearRouteLine, and the listener registration in onStart and onStop.